The main activity has accumulated noise that makes it harder to read and change. It contains leftover temporary variables, a reused Picasso request variable that obscures fourteen one-line thumbnail loads, casts to ImageView on a field that already has that type, fully qualified class names where short ones work, a `? true : false` return, and permission-result branches that compute a value nobody uses. The start screen has similar clutter around its Retrofit call and crop builder. I want this tidied so the code says what it does. Nothing the user sees should change: previews, overlay thumbnails, permission flow and photo checks must behave exactly as now.

The activity does several simple things in a roundabout way. When the effect previews are built, each of seven curve filters gets its own local bitmap, numbered from `workingBitmap1` to `workingBitmap8` with no `workingBitmap7`, that is used exactly once and then dropped. Those names are numbered out of order and look very much like the `workingBitmap` field, which invites confusion about which one is meant. For the overlay thumbnails, one `RequestCreator` called `gh` is assigned fourteen times, three statements per overlay, when each load is really a single chained expression. Elsewhere `photoImage` is cast to `ImageView` in some places and used directly in others, which suggests the field is probably already declared as an `ImageView`. I still need to confirm that declaration, because the casts can only go if it is.

Nothing here is a bug. It is readability debt, and the goal is to pay it down without any change in behaviour. That rules out restructuring such as building the previews from a loop over a table of filters and views, or generating the overlay loads from a resource array. Either would read well, but either also changes how failures show up and how the views are wired. A mechanical cleanup is easier to review and keep trustworthy.

The one detail in the previews I must keep is that every filter still receives a fresh `thumbnailBitmap.copy(Bitmap.Config.ARGB_8888, true)`. `processFilter` probably works on its input in place, so handing two filters the same bitmap, or the thumbnail itself, would let one effect bleed into another. Moving the copy inline keeps one copy per call. The only reordering is that `createFilter` now runs before the copy rather than after it, which should not matter. The Picasso chains keep the same `resize(60, 60)` for each overlay. Once `gh` is gone, the `RequestCreator` import has no use and goes too.

In `onRequestPermissionsResult`, the branches for request codes 2, 3 and 4 each assign `grantResults[0] == 0` to a local `z` that is never read, so they do nothing. Removing them leaves the request-code-0 crop branch and the re-run chain described in the comment below it untouched. The request-code-0 check still reads `grantResults[0]` as before. In the photo check, `getWidth() > 0 ? true : false` becomes the comparison itself, and the try/catch that returns false and shows the toast when there is no drawable, a non-bitmap drawable or a null bitmap stays as it is.

Some smaller edits follow the same idea. The `assets` field and the `figureMoreLayout` listener use fully qualified `android.content.res.AssetManager` and `android.view.View`. I will switch them to the short names, after checking that `AssetManager` is imported and that nothing else in the file named `View` would clash. In the start activity I will import `retrofit2.Call` and `retrofit2.Callback` and use the short names in the enqueue block, and I will fold the two-line `CropImage.ActivityBuilder` declaration into one line. Its guideline, fixed-aspect and start calls stay the same.

There is little logic for a unit test to hold on to, so the check is mostly that it compiles, plus a manual pass. All fourteen effect previews should still show distinct filters. The overlay thumbnails should load at the same size. Granting storage permission should still start the crop. The "Please take photo first!" toast should still appear when no photo has been taken.